Reading a configuration parameter that no level holds a value for blows up with an IndexOutOfBoundsException. This happens because the data-center lookup answers with an empty response rather than nothing at all. Callers should get the documented fallback instead. Without cube.conf.reader.throw.error, that means null for a string and 0 for a number. With the flag on, they should get the business error "参数<code>没有设置对应值". Today an unset parameter crashes the request in either mode, so the fallback and the strict mode are never reached.

In ConfReader.readString I build a ConfigQueryReq and ask bizConfQueryApiProxy.queryRuntimeValueByCode for the runtime value. The only guard is that the response is non-null, after which I return readValues().get(0). The existing comment already admits that an empty list throws IndexOutOfBoundsException. The cause is that the proxy returns an empty BizParamQueryResp, not null, when the data center has no value. So the null check passes, get(0) fails, and the confReaderThrowError branch below is never reached.

I could make the proxy return null on no data. But the proxy is shared, and other callers may rely on getting an object back. The narrower fix is in the reader. I will treat a response whose readValues() is empty the same as a null response, using CollectionUtils.isNotEmpty, and note in a comment why. That falls through to the existing handling, so throwing when confReaderThrowError is set and returning null otherwise stay the same code path. The "first value only" behaviour for multi-valued responses stays as it is. The typed readers (readInt, readDecimal) probably route through readString, so they should pick up the fix too. That is worth confirming rather than assuming.

In ExtensionStarterTest I will autowire BizConfQueryApiProxy and read a code no level sets, MAX_QTY plus ".unset", in a fresh request. The test should pin down three results: readString returns null, readInt returns 0, and a ConfReader built with the proxy, a LocalConfValueProperties and throw-error true makes readDecimal throw BizException with exactly "参数" + code + "没有设置对应值". The numeric paths matter because the typed readers are how most callers hit this.